The composable lambdas in the licenses package call the Compose composer only through short, unclear member names such as O, R, X, q, L, S, b0 and l0, so nobody can tell from the code when a lambda skips, how groups open and close, or how the legend column's node is built. The Kotlin and Java callers should use the composer's documented, named runtime API instead. The rendered output and the skip behaviour must stay the same: same icons, text, legend rows and spacers.

Right now cases 0, 1, 8 to 14 and 18 to 22 in ComposableLambdas call composer.O(changed and 1, (changed and 3) != 2) and fall back to composer.R() when it returns false. Case 20 goes further: it reads composer.T for a key hash, calls composer.l() for the locals, brackets a node with b0() and q(true), checks composer.S to choose between k(nodeFactory) and l0(), compares against composer.L(), and opens and closes groups with X(key) and q(false). The comments there explain the pairing, but the member names give no hint of the meaning.

I want these calls to name the composer API they use. The skip gate becomes ((changed and 3) != 2 || !composer.skipping), with skipToGroupEnd() in the else branch. In case 20, T becomes androidx.compose.runtime.b_2.s(composer), l() becomes currentCompositionLocalMap, b0() becomes startReusableNode(), S becomes inserting, k and l0 become createNode and useNode, L() becomes rememberedValue(), X becomes startReplaceGroup, and the two q forms split into endReplaceGroup() and endNode(). The skip gate drops the changed and 1 argument. The new condition runs the body whenever the low two bits of changed are not 2, and when they are 2 it runs the body only if the composer is not skipping. I need to confirm that this matches what O decided before. That is the one place where behaviour could drift, so it is the one I care about most.

For the import I could rewrite every `first as s_2` cast to name Composer directly. Aliasing the import as `Composer as s_2` keeps each cast and each local declaration the same, so only the real member calls change. The Java files in this group cannot alias, so they import Composer outright and call getSkipping(). The Kotlin sibling in NavigationComposables uses the same alias. I want both styles to stay consistent across the package.

Case 20 needs care about balance. The outer startReplaceGroup(-390361262) must pair with the endReplaceGroup() after the loop. Each legend item opens exactly one inner group: 860067519 when a spacer follows, and 858064175 for the last item. Each inner group closes with its own endReplaceGroup(). endNode() must still come last, after all the inner groups are closed, matching startReusableNode(). Either createNode or useNode runs, never both, and the key-hash write still happens only when inserting or when rememberedValue() differs from keyHash. The comments in that block still mention the old names (k, l0, S, X, q, b0). I should bring them in line so they describe the new calls.

Other callers move the same way. OssLicensesContent, StorefrontUrlOverrideContent and NavigationComposables switch to consume, changedInstance, rememberedValue, updateRememberedValue, startRestartGroup, composableLambda and composableLambdaInstance. More files in the package probably still use the old names and need a look, so the whole set compiles against one API.

A test should render the lambdas and pin down the visible result: the legend shows two rows with exactly one 8f spacer between them and none after the last. Icon cases 8 and 9 build their icon once and reuse it. Cases 14, 19, 21 and 22 show their text, painter and content description. A recomposition test should check that a lambda called with changed equal to 2 while the composer is skipping does not redraw, and that it does draw when changed is 0 or 3. That last check is what confirms the rewritten gate matches the old one.